The layout code in RollView positions its circle and indicator children with noisy expressions: redundant int casts of the literal zero and "+ 0" additions to the width. It works but reads as if something were missing. Please clean it up without changing where either child is placed.

In onLayout, RollView builds circleRectF from radius and lays out circleView and indicatorView in the same square: left is 0, top is offset, right is the rect's width, and bottom is offset plus that width. The calls currently cast the literal 0 to int and add 0 to the width before casting. Neither step does anything, but each makes a reader stop and wonder whether an x offset was meant to go there. I'll pass a plain 0 for left and cast circleRectF.width() directly for right, keeping the offset casts as they are.

The result is unchanged. Adding 0 to a float and then truncating gives the same int as truncating the float alone, so the bounds stay the same. The pivot setup and the comment about circleRectF being null before the first layout stay as they are. A test can pin this down by checking that after layout both children report left 0, top (int) offset, a width of (int) radius, and a bottom of (int) (offset + radius).